Our fragments (the idea list, the filtered list, analysis, the date list and others) extend a class imported as android.support.v4.b.o and call methods with unclear one-letter names such as g, j, k, a and c. Nobody can tell which lifecycle callbacks are overridden or what the calls do, and the code probably does not build against the published support library. Each fragment should sit on the standard support-library Fragment with the usual, readable lifecycle and argument methods. What each screen does, including the date-dependent add button on the idea list, must stay the same.

IdeaListFragment extends a class imported as android.support.v4.b.o. Its factory stores the chosen date as epoch milliseconds under "date" and hands the bundle over with g(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). It reads the date back through j().getLong("date"). It reaches the hosting activity through k() to build IdeaListAdapter, to make the Intent for IdeaEditorActivity, to call startActivityForResult with request code 1985, and in initDaos to get the DaoSession from TenIdeasApplication. A second override, a(int, int, Intent), only logs the result. From usage, these names plainly mean setArguments, getArguments, getActivity, onCreateView and onActivityResult, but the names tell a reader nothing.

The cause is that the fragment is written against a Fragment type and member names that are not the documented support-library API. That is why I can't say which lifecycle hooks are in play. It also probably means the class cannot compile against the real android.support.v4.app.Fragment, because a(...) matches no method there and @Override would fail. The sibling fragments FilteredIdeaListFragment, AnalysisFragment and DateListFragment have the same problem, plus a(Bundle) for onCreate, a(Activity) for onAttach and c() for onDetach. Their super calls need the same renaming.

I'm going with android.support.v4.app.Fragment. The file also imports android.app.DialogFragment, which suggests the framework android.app.Fragment as an option. But every sibling fragment moves to the support Fragment, and the hosting activities probably add these through a support fragment manager. Mixing the two families would break that, so all of them go to the support class. I still need to check how EditTagsDialogFragment is shown from here, since it is a framework dialog. I'm keeping this a pure rename with no logic change, so every @Override now lines up with a real superclass method and the compiler checks each signature.

There are some edge cases to watch. getArguments().getLong("date") has no null guard in IdeaListFragment, unlike the siblings, which check getArguments() != null. That is unchanged, and it works because newInstance always sets the bundle. The editor is started with getActivity().startActivityForResult, not the fragment's own method, so the result goes to the activity's onActivityResult and the fragment override stays log-only. The comment tying 1985 to MainActivity has to stay true. The getActivity() calls run from onCreateView, from initDaos, from the button's click listener and from the tag-edit dialog callback, all while the fragment is attached, so they behave as k() did before. The rebuild of IdeaListAdapter after a new idea or a tag edit stays as it is.

Beyond this file, every remaining use of the old class and its short names has to go: the other fragments and any activity that creates or hosts them. I'll search the project for android.support.v4.b and for leftover calls to j(), k() and g( on fragments. The build dependency also needs a look to confirm the support library that provides android.support.v4.app.Fragment is declared.

For tests, an instrumentation test should build IdeaListFragment.newInstance with a given date and confirm getArguments() returns the same milliseconds. With today's date, the floating action button should appear and adding an idea should add a row and launch IdeaEditorActivity with request code 1985. With a past date, no add is offered. For the siblings, tests should pin down that onAttach still throws ClassCastException when the host lacks the listener interface, and that onDetach clears the listener.